Tapping a link in a loaded article crashes the article detail screen when the URL contains no dot at all, for example a dotless host and path. Such links should open in the in-app browser like any other web link, not crash the app.

When the WebView asks to load a link, the article view probably runs isSupportedFileType on the URL first, to decide whether to open a file or hand the link to the browser. That method takes url.substring(url.lastIndexOf(".")). For a URL with no dot, lastIndexOf returns -1 and substring throws before any extension check runs. A dot anywhere in the string, such as in the host, avoids the crash: the resulting fragment simply fails the extension match. So only dotless URLs break. I add a guard in isSupportedFileType that returns false when there is no dot. I prefer this to catching the exception in the WebView client, because the method should answer the question for any input and other callers would otherwise hit the same crash.

The test in ArticleDetailActivityTest uses a URL with no dot, "http://localhost/notes". It calls the WebView client's shouldOverrideUrlLoading and expects true. It then checks that the next started activity is BrowserActivity and that its "url" extra is that same URL. This checks the full link-to-browser path, not only the helper, so BrowserActivity needs importing in the test.